The Koin module in app.getor.domain.module still imports the klasis OIG interactors from app.getor.domain.interactor.klasis.oig. Those classes are being replaced by the shared use cases in app.domain.usecase.misc.byoig. The module should wire in those shared use cases instead, so the app builds against the new domain layer and the existing bindings keep working.

Right now the module imports eight klasis-specific interactors from app.getor.domain.interactor.klasis.oig, such as GetEventOIGKlasis, GetIuranOIGKlasis and GetStrukturOIGKlasis. It probably registers them with the experimental Koin `factory` builder. That package is giving way to the generic use cases in app.domain.usecase.misc.byoig. I want the module to resolve the new classes without rewriting every binding and every consumer at once. Import aliases do that: each new use case is imported under the old name, so the bodies of the factory declarations stay as they are. The mapping is not one-to-one by meaning. GetArticleListByOig stands in for Iuran, GetGalleryListByOig for Kalender, GetMemberListByOig for Keuangan, GetDonationListByOig for Persembahan, GetDetailByOig for Profile and GetSummaryByOig for Program. This pairing needs checking against what each screen expects.

The alias only renames the type in this file. Wherever GetEventOIGKlasis and the other old names are injected elsewhere, those names still refer to the old interactor types rather than the new use cases, and the old imports there still need a look. Renaming the bindings to the new names later would be cleaner. A Koin module check test should confirm that every factory resolves its constructor dependencies, since the new use cases may need different repositories.